The view model binding modules disagree on what type a binding method returns. CampaignViewModelModule declares its four bindings as returning ViewModelBinding, while the view models themselves and the generated map of view model providers are moving to the standard architecture-components ViewModel. The campaign bindings should return that same type so every module feeds one consistent map and the factory can build these screens.

Right now CampaignViewModelModule imports unnamed.ViewModelBinding and declares bindCampaignViewModel, bindCampaignSingleViewModel, bindCampaignFilterViewModel and bindSubmitProposalViewModel as returning it. What that type is remains unclear. Meanwhile, SponsorshipListViewModel, CampaignViewModel and CampaignFilterViewModel now extend android.arch.lifecycle.ViewModel. HomeViewModelModule binds to that type, and the activity component's map becomes Map<Class<? extends ViewModel>, Provider<ViewModel>>. A binding whose return type is ViewModelBinding would not line up with that map's value type, so it probably would not feed into the same map. The fix is to import android.arch.lifecycle.ViewModel and make all four methods return it. Every @ViewModelKey and parameter stays the same, including the oddly named bindCampaignViewModel, which binds SponsorshipListViewModel. Renaming it is a separate concern.

I still need to check that SubmitProposalViewModel also extends the new ViewModel, since its source is elsewhere. I also need to confirm that ViewModelFactoryModule and the factory consume Provider<ViewModel>. A test should resolve each of the four keyed classes through the view model factory. It should check that each one yields an instance of the class named in its key, and that no class is bound twice.